A profile configure broadcast that leaves out some profile extras, or an automation command sent with no value, crashes the automation receiver or wipes fields already set. A missing or null profile value should simply keep the previously set profile, so partial updates are safe.

In AutomationReceiver, setProfileScenario, setProfileTech and setProfileConfiguration call equals or equalsIgnoreCase on the incoming value. A null value there throws a NullPointerException instead of being ignored. The PEERID branch compares params[0] the same way. setProfileSubId and setProfileComments pass the value straight to setSessionId and setOperatorName, so a missing sub-id or comment overwrites the stored one with null. I will flip each comparison so the literal is the receiver, for example "static".equalsIgnoreCase(value). A null then fails the known-value check and leaves the field alone, with no extra null branches. The sub-id and comment setters have no whitelist, so they get an explicit null guard and a comment saying a missing value keeps the earlier one.

The test should configure a full profile with the existing configuration helper. It then sends a CONFIGURE broadcast carrying only the network extra, followed by the SET:MEAS:CONF:PROF:SCEN and SET:MEAS:CONF:PROF:PEERID commands with null values. It asserts that imsi, imei, connection type, operator name and status all still hold what the helper set.